The colour picker screen reports its result with bare numbers: 0 for cancel and -1 when the OK button returns the chosen colour. A reader has to know what those numbers mean. The result codes should be readable at a glance, and callers must see exactly the same behaviour as today.

In initSupport the colour picker calls setResult(0) so that any exit other than OK reports a cancel, and a comment explains that 0 is RESULT_CANCELED. The OK branch puts the colour under "data" and calls setResult(-1, it) before finishWithAnim. Those numbers equal the framework's RESULT_CANCELED and RESULT_OK, so I can use the named constants without changing any code the caller receives. The activity extends BaseActivity, which is probably an Activity subclass, so the constants should resolve without an import. I still need to check that the file compiles. The existing comment now mostly repeats the code, but it does no harm.

The same literal codes probably appear in the sibling dialog and scene activities and in the onActivityResult checks in callers. I want to convert those in the same pass so the style is consistent. A fragment needs Activity.RESULT_OK together with an import. A test should pin down two things. First, backing out still returns RESULT_CANCELED with no data. Second, pressing OK returns RESULT_OK with the upper-cased colour string under "data".